The securities list no longer builds against the reorganised libraries. Tax data, record lists, the value store and the number helpers have moved or been renamed, and several position and data accessors have new names. It also lacks what the new securities register table needs: column totals per section and overall, the chosen sort order and direction, the higher lottery stake costs being claimed, and a way to ask whether there is a withholding-tax credit to reclaim. The list should compile again, write the same form values as before, and give the table and the rest of the application what they need.

The list imports TaxData, RecordList and ValueStore from packages that have been reorganised, and it does all its rounding through a Numbers helper. Those helpers now live in AppUtils, with the same methods: roundToFiveRappen, roundDecimalToFiveRappen, roundingModeFor, roundWithMode, roundDecimals and isNullOrEmpty. Swapping the calls one for one keeps every argument, so the sums written to fields 240, 241, 242, 248, 310, 311 and 713 stay the same. Other accessors have moved as well. ValueStore.set is now setValue. The accounts check in handleEvent goes through TaxData.Bookkeeping.accounts. The reset loop calls setFixed and setRatio in place of setSelected and setFactor. The behaviour of these spots should not change; the callers simply follow the new API.

In the status-resolution loop, the code currently calls ins.setStatus((byte) 0) on each position whose level equals the resolution. I will assign ins.level = 0 directly. The condition already reads level, so clearing the same field is the plain intent. I still need to check that setStatus did nothing beyond this that other code relies on.

ORDERED_TYPES is declared final transient with an inline initializer. If the list is ever restored through Java deserialization, that field would probably come back null, because transient fields are not written and field initializers do not run again on restore. getPositionsByCategory would then fail. I am dropping transient so the ordering is always present. The array holds only enum constants, so carrying it along costs little.

For the register table I am putting the state on the list itself, not in a separate model. The list already knows how to sum by section through sumAmount(filter, typeId, column), so the state belongs next to that. The new state is claimedCosts for the higher lottery stakes, a sortKey that defaults to RUBRIK, and a sortDescending flag. toRecordArray returns getSortedPositions, so the table shows the same order as the register.

The totals build on each other. partialTotal maps column id 4 (tax value) to typeId 0 and any other id, meaning 5 (gross yield), to typeId 1, then calls sumAmount for a single section. cumulativeTotal adds sections 0 through i inclusive. total covers sections up to 3, which is all four, and overallTotal is the tax value with type 2, meaning flagged and unflagged alike. The inclusive bound is the edge to get right: an exclusive loop would quietly drop the last section. These totals are not rounded per section. writeAllPositions does round each section before adding, so a table total can differ from a form field by rounding. I think that is acceptable for display, but the two should not be confused.

hasWithholding returns true only when getBalance() has signum greater than zero. A zero or negative balance means there is nothing to reclaim.

A test should fix the behaviour that the refactoring must not move. It should check that a Swiss share's tax value and yield land in section 0 and that a foreign fund's land in section 1 after applying its exchange rate. It should check that writeAllPositions fills 711, 240 and 242 and the 35 % withholding claim in Rappen. Flagged business assets should go into 712, 740 and 241. The sorted positions should follow the sections of the register. Setting the fixed flag and a depot should move the yield into the later columns, which confirms the renamed setters still take effect.